The agent's core class is out of step with the reworked configuration, storage and recording components it depends on, so it no longer builds against them. It still refers to the old settings store, local storage, context holder, listener and recorder calls. I want it moved onto the current interfaces while keeping its behaviour: the same configuration defaults, the same opt-out handling, the same replay link and session metric checks, and the same setup and shutdown order. Until this is done the agent cannot ship with the new components.

The core class reads every tunable from `remoteConfig` through a two-argument `get(key, default)`: `configPath`, `permitOfflineExecution`, `isFragmentsSupported` and `isAndroidXSupported`. `configurationLoaded` reads `takeSnapshot` and `monitorSession` from the session configuration the same way. The store type has become `SettingsStore`, and the defaulting lookup on both it and `SessionConfiguration` is now called `getOrDefault`. `DeviceConfigListener` already reads `takeSnapshot` that way. So I change the field's type, drop the old `ConfigStore` import, and switch every lookup. The defaults have to stay exactly as they are: null for `configPath`, FALSE for `permitOfflineExecution` and `monitorSession`, and TRUE for `takeSnapshot`, `isFragmentsSupported` and `isAndroidXSupported`. The comments next to them already say this, and I keep them true.

The remaining breakage is renames across the components this class wires together. The application context is set and cleared through `AppContextHolder` in place of `ContextHolder`. `setup` gets the application from `StartupValidator.requireApplication`, and it still passes `settings.getApplicationContext()`. `StartupSettings` returns the application context there and falls back to the given context. The opt-out path empties the local event store. It now creates that store through `EventStoreFactory(context).create()` and no longer opens a `LocalStorage`. It then hands the synthetic `monitorSession=false` configuration to `snapshotManager.onConfigurationChanged`, which is the `ConfigurationListener` method name. On the recorder, the metrics call becomes `buildTrackingParams`, the readiness check becomes `isReadyToSend`, and the replay-link base URL comes from `getDomainForId(CRASHLYTICS_KEY)`.

I considered keeping thin adapters with the old names so that this class would not have to change. I rejected that. The other components have already moved, and shims would just keep two vocabularies alive. Calling the new names directly also keeps the guards around each call the same. The null check on `windowTracker` before disposal stays. So does `hasSessionMetric` returning false when the agent is not started, and so does the null replay URL when no base URL is known.

Two renames deserve more care. First, `registerConfigListeners` registered `configRegistry` through `addRegistry`. `configListeners` is probably the `ConfigurationProvider`, since it goes into `RemoteLifecycleFlow` as its first argument. That provider only has `addListener`, so `configRegistry` probably has to implement `ConfigurationListener` now. I need to check that. I also need to check that its `getConfigKeys` covers the sources it used to receive, because `publish` filters listeners on `source`. The registration order stays the same, with the registry first. Second, `registerSessionCallback` now calls `setCallback` where it called `addCallback`. The name suggests one callback replacing the previous one rather than adding to a list. I have to look at the callbacks holder before I rely on that. If several callbacks used to be kept, this is a behavioural change and not just a rename.

Further checks are needed elsewhere. `StartupValidator`'s constructor takes `remoteConfig`, so it has to accept a `SettingsStore`. Any subclass or test that assigns `remoteConfig` or calls the old names will need updating too. I also want a caller search to confirm that nothing else still imports `LocalStorage` or `ContextHolder`.

Tests should pin down the defaults. Given an empty settings store, the online and offline flows must get `permitOfflineExecution` false. Given a session configuration that lacks `monitorSession`, the agent must shut down, while a missing `takeSnapshot` still sets it to true on the device. The opt-out path should clear the event store and deliver a configuration whose `monitorSession` is false. The replay URL should be null when the recorder has no domain for the Crashlytics key. `hasSessionMetric` should be false before start. One more test should show what happens when two session callbacks are registered.